The API enum and model files import Moshi's Json and JsonClass annotations under unclear aliases (o_2, t_2), so declarations like VatIdValidationStatus read as cryptic annotations. I want these files to use the plain Moshi annotation names so they are readable and match normal Moshi usage, with no change to JSON wire names or adapter behavior.

Right now VatIdValidationStatus imports com.squareup.moshi.Json as o_2 and JsonClass as t_2. It is annotated with t_2(generateAdapter = false), and each constant carries o_2(name = ...), for example "vies_ok" and "format_error". Moshi sees the aliases as the same annotations, so behavior is correct. The problem is that anyone reading the file has to work out what o_2 and t_2 mean. The same aliasing appears in other enums and models, such as StockStatus, DashboardKind, Image and BasketEvent. So the fix is a sweep across all of them, not just this one file.

The plan is to drop the "as" aliases, import Json and JsonClass directly, and rename every use. Every argument stays the same: the name strings, generateAdapter = false on enums, and generateAdapter = true on data classes. Wire names like the upper-case ones in StockStatus and the empty string in ContainerButtonKind must not change. A test should round-trip each VatIdValidationStatus value through Moshi, so that "vies_ok" decodes to VIES_OK and encodes back again. I'll also grep for any remaining o_2 or t_2 usages.